When the exit confirmation dialog (the one with the native ad) is open on the join list and the screen is rotated, the dialog rebuilt with the activity should still show the exit message and a working OK button that finishes the app. It should not come back empty or broken. This needs a test.

The existing exitDialogWithAd test checks the "ConfirmExitWithAd" dialog in one activity instance only. It presses back to open the dialog, checks that "no" keeps the activity alive, presses back again, then clicks OK and expects finishing. A DialogFragment that takes its message or listeners from fields set at creation time comes back empty after a configuration change. Its content view and OK button are probably bound in a way that does not survive recreation, and the current test cannot see that.

Before the OK click, I'll recreate the activity through AppStart.controller.recreate() and settle. Then I'll look the dialog up again by tag in the new activity. Its view should show R.string.exit_confirmation in R.id.message and have R.id.ok VISIBLE. Clicking OK there should still make the new activity finish. I'll extend the J15 comment to mention rotation. If the assertions fail, the dialog fragment itself will need to rebuild its text and callback from saved state or the hosting activity, and that code still needs a look.